The decoder setup method on the abstract media client is called `startVideoDecoder2`, and the trailing "2" suggests a second variant that does not exist. The name should be plain and readable for the live and playback subclasses that call it, with no change in behavior.

`AbstractMediaClient.startVideoDecoder2(VideoFrame)` is synchronized. It tears down any existing `videoDecoder`, recreates it for the frame's format and configures it. If creation fails, playback stops. The "2" suffix carries no meaning. There is probably no other `startVideoDecoder` overload to tell it apart from, but I should confirm that before renaming so I don't create an accidental clash or overload. The method is public, so the rename has to reach every caller. `PlaybackMediaClient` calls it after clearing the frame buffer, and `LiveMediaClient` calls it before `initVideoPlayer()` on the first frame. I'll search the project for any other references, such as other subclasses, tests or reflection.

The comment in `initVideoPlayer()` names the method to explain that both share the same lock. That reference must follow the rename, or the comment will point at a method that no longer exists. The behavior and synchronization stay exactly as they are. The only thing to pin down is that everything compiles and that live and playback startup still create the decoder on the first frame.